The board's density conversions in DensityUtil and the default density in DoodleSettings use a bare 160, and EraseStroke passes a bare -1 as its pointer id. A reader has to guess what these numbers mean. They should use the framework's named values for default density and invalid pointer. The region comments in DensityUtil also list member names that drift out of date and should be dropped.

Right now toScreenX multiplies a stored dp value by the density from DoodleManager's settings and divides by 160f, and toStoredX does the reverse. DoodleSettings starts density at 160. EraseStroke hands -1 to the Shape constructor in the slot that probably holds a pointer id. That is probably the slot a MotionEvent pointer index or id would use, but I should confirm what Shape does with it. The values are right. The problem is that the literals hide their meaning. 160 is Android's baseline mdpi density, and -1 stands for "no pointer".

I'll use DisplayMetrics.DENSITY_DEFAULT and MotionEvent.INVALID_POINTER_ID. Both are framework constants equal to the literals, so nothing changes at runtime. Defining a project constant would duplicate something the platform already names.

DENSITY_DEFAULT is an int, so I need to check the float arithmetic. In toScreenX the float product is divided by an int, and in toStoredX a float is multiplied by an int, so both stay float and nothing truncates. toScreenY and toStoredY probably reuse the X methods, but I should check that no other bare 160 remains.

The region comments that list method names go stale whenever members change, so I'll reduce them to plain labels. A test should pin down that toStoredX(toScreenX(v)) returns v, and that one dp maps to one pixel at the default density.